Rendering PDF pages to images leaks native resources: the file descriptor, the PdfRenderer and any open page are never closed, and if rendering throws partway through, the open page and renderer are left dangling. Repeated use can exhaust file descriptors or trigger errors. Every resource should be released whether rendering succeeds or fails.

Right now renderPdfPages opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and loops over pages, closing each page only after a successful render. The renderer and descriptor are never closed, even on the happy path. If an exception fires inside the loop, say while creating the bitmap or calling render, the catch logs it but the current page stays open. Since PdfRenderer allows only one open page at a time and holds native memory, this leaks, and the descriptor leaks on every call.

I'll hoist pfd, renderer and a currentPage tracker out of the try so a finally block can reach them. I set currentPage to the page right after openPage and clear it after page.close(), so finally closes a page only when the loop was interrupted. Closing the renderer also closes the descriptor it owns, so I close pfd directly only when construction of the renderer failed. I'm choosing a finally over Kotlin's use because the renderer and page aren't nested cleanly inside a single block and the existing catch-and-log behaviour should stay. A test should check that a corrupt file still returns an empty list and that a mid-render failure leaves nothing open.